The section content model misbehaves when it is used from more than one thread. Two calls for the same section can both queue a download. The "one download at a time" rule never takes effect. Cancelling downloads while new ones are being queued can fail. When a remote fetch throws, observers are never notified, so the screen waits forever. Observers also get no data with the notification and must read it back from the model. I want at most one queued task per section and one download at a time, with these rules holding under concurrent use. Observers should always hear back, and they should receive the content list itself.

Today the loading method checks `runningTasks` for the section id and then submits and stores a future, with nothing guarding the check or the later store. Two threads can both see no entry and both submit. The task's own `runningTasks.remove` and the loop in `cancelAllDownloads` touch the same map with no coordination. If the map is a plain one, iterating while another thread puts or removes can throw or lose entries. I still need to check how `runningTasks` is declared. The guard in `getRemoteContent` is weaker still. It tests `isDownloading`, but nothing ever sets the flag to true. Only the `finally` sets it back to false. So the documented rule of one download across all sections does nothing.

I'll make every access to `runningTasks` hold the map's own lock: the check and put, the removal inside the task, and the cancel loop together with its `clear`. I prefer this to switching to a concurrent map. A concurrent map would still leave the containsKey, submit and put sequence non-atomic unless I rebuilt it around putIfAbsent, and the future only exists after submit. `getRemoteContent` becomes synchronized and sets `isDownloading` to true before it starts the worker thread. Test-and-set then happens as one step. The flag is cleared on the worker thread and read on others, so it should be volatile. Synchronizing on `this` overlaps with Observable's own monitor, but `getRemoteContent` returns as soon as it starts its thread, so the lock is held only briefly.

In the error path, the catch block only prints the stack trace today, so observers are never called. Falling back to `getLocalContent(section)` there matches what the empty-response branch already does. Observers then always get a notification, built from the stored copy. The `finally` still resets `isDownloading`, even if the local read throws too. I'll also pass the list to `notifyObservers`: `responseList` on success and `mContentList` on the local path. Observers then get the data with the call and don't have to read it from the model. The success path probably also stores the response in `mContentList`. Existing observers that ignore the argument keep working. Any that want the list should be checked and updated.

The comment in `cancelAllDownloads` still holds. Cancelling a future does not stop a worker that `getRemoteContent` has already started. The task removes its own entry right after it starts that worker, so the map only ever holds tasks that haven't reached the download yet.

Tests should pin these down. Many threads calling the loader for the same section should submit one task. Calls for two different sections should never run two downloads at once. A remote call that throws should still notify observers with the local list as the argument, and a normal call should pass the response list. Calling `cancelAllDownloads` while other threads queue work should neither throw nor leave stale entries.